The checkout and delivery click and adapter code runs its null checks through a project-local helper with unclear names like Intrinsics.m, and it reaches adapter callbacks by names the adapters no longer use. The code should use the standard Kotlin runtime null checks and the adapters' current callback members, so it compiles and reads clearly.

PositionClickListener switches on type. For 0 it casts owner to SuggestionAdapter, and for any other value to ShipmentsAdapter. It null-checks the adapter as "this$0" through app.coroutine.Intrinsics.m. Then it forwards the position through a listener field: onSuggestionSelected for suggestions and onShipmentClicked for shipments. The related adapters and click listeners (ClusterRenderer, PickUpAddressAdapter, AddressListAdapter, AddressClickListener) are moving to kotlin.jvm.internal.Intrinsics at the same time. They use checkNotNullParameter, and checkNotNullExpressionValue for the inflated cluster view and the delete button binding. I'm doing the same here rather than keeping a thin local wrapper whose meaning is unclear. The argument names passed to the checks stay the same, so any failure message still names the same parameter.

The adapter members also need to match what the adapters now expose. SuggestionAdapter probably holds suggestionCallback with onSuggestionClicked, and ShipmentsAdapter probably holds callbacks with onShipmentRemoved. I still need to check both classes. I also need to confirm that onShipmentRemoved is the action a shipment row click should trigger, since it isn't the same as a plain click. A test should pin down the routing. A type-0 click should reach the suggestion callback with the clicked position. Any other type should reach the shipment callback with that position. A null owner should fail the "this$0" check.